The live-line screen's binding base class exposes its views under names that say nothing about what they show. Ball indicators, batsman rows, session rates, the market panel, the ad card, the mute and voice switches and the WhatsApp contact all carry leftover names like avg2ndInningsScoreText, wonXiFormText or ytText1. Its two model slots are also typed against the old model.OverListModel and model.LiveSessionModel, while the concrete binding and the screen now work with Sessions and MarketRateData. Rename the fields after what each view does and align the model types, so the binding builds and the screen code stays readable.

Right now LiveLineBinding declares about ninety public final view fields. Its constructor takes them in a fixed position order and assigns each parameter to the field with the same name. It also holds two nullable model fields, mOverList typed as OverListModel and mLiveSession typed as LiveSessionModel. Two abstract setters, setOverList and setLiveSession, take those same types. The class doc says the subclass decides which views each model feeds, and the setter docs say each model can be set to null without touching the other.

The problem is that the concrete subclass no longer matches this base. LiveLineBinding2 says it binds a Sessions value and a MarketRateData value. It tags and fills views through names like ball1, scoreText2, scoreText3, sessionText11, headerText1 and sessionText12, and none of these exist on the base class. The base field names are not just unclear, they are misleading. The ball indicators are called avg2ndInningsScoreText and correctAnswerText, the session recycler views are called wicketsRecyclerView, and the mute switch is called ytText1. Anyone reading the fragment code has to keep the layout open to know what is what.

I plan to rename the fields in place and keep the constructor's parameter list exactly as it is, in both order and names. Each assignment then maps the old-named parameter onto the new field, for example this.ball1 = avg2ndInningsScoreText. The subclass passes views by position from its bindings array, so the order is what matters, and it must not move. Renaming the parameters as well would make the signature easier to read, but it touches a very long list for no effect on behavior and makes an order mistake easier to slip in. As the existing comment warns, a swapped pair of TextViews still compiles. I also keep the mOverList and mLiveSession field names and the setOverList and setLiveSession method names, and change only their types to MarketRateData and Sessions. That way the subclass overrides and the screen's setter calls keep the same names. The imports from the model package are replaced with the app.live.model ones.

Some fields keep their current names, such as text2, text3, wonLinear, wonTextView2, yesText1, ys through ys3, ytText, ytText9, yvText, yvText2 and yvText3. I have no clearer role for them yet, and renaming them blind would only move the confusion around. The null contract on the setters stays as it is: each setter accepts null and leaves the other model alone.

Other code has to follow. In the subclass, the leftover references that match no base field need correcting, such as scoreText3, scoreText9, sessionText10, sessionText11, sessionText13, sessionText14, headerText1 and headerText2. Its markDirty, t and h methods should become invalidateAll, requestRebind and executeBindings so they line up with ViewDataBinding. Any fragment or activity that reads the old field names or builds OverListModel or LiveSessionModel still needs checking, and probably updating. Sibling bindings like MatchItemBinding and InformationBinding have the same naming problem and are being cleaned up the same way.

A test should inflate the layout and check that each renamed field points at the view its name claims. At minimum it should cover the ball views, tvBatsman1 and tvBatsman2, the market and session text views, the three switches and the team logos, because a position slip would compile cleanly. It should also pin down that setting one model to null leaves the other model's bound text unchanged after a rebind.